The banner animation code hardcodes the banner size as the literals 320 and 50 in both animation builders. It also names the height variable with the misspelling "hegiht". If the library's default ad size changes, these animations would quietly use the wrong slide distance and the wrong flip pivot. The size should come from the same place the rest of the library uses for the default ad dimensions, and the typo should be fixed. Animation behaviour for the current size should not change.

Right now getAnimation and getAnimation1 each declare a local width of 320 and height of 50. They pass these through AdSageUtil.convertToScreenPixels with the density. In getAnimation the height sets the start offset for the SlideToDown and SlideToUp TranslateAnimations. Width probably does the same for the horizontal slides in the cases not quoted here. In getAnimation1 both values set the Rotate3dAnimation pivot at the banner centre. The numbers are duplicated magic values, and the height local is spelled "hegiht", which makes every use of it awkward to read.

I'll read the two locals from AdSageUtil.defaultAdWidth and AdSageUtil.defaultAdHeight, and rename the local to height everywhere it is used. I'm keeping the locals rather than inlining the field reads into each TranslateAnimation. That keeps the switch cases short and leaves one spot per method where the size comes from. I still need to confirm that those fields hold 320 and 50. Otherwise the animation distances and the pivot change, and the comment in getAnimation1 about the 320x50 centre, giving (240, 37.5) at density 1.5, would go stale. If the fields are not compile-time constants, they just need to be set by the time an animation is built.

The same cleanup runs through the related code, where literal event codes are being replaced with named constants. This file only needs the size fields. A useful test builds each slide animation and the flip at a couple of densities and checks that the offsets and pivot equal the converted default size. That pins the behaviour to the shared dimensions rather than to literals.